The shared network helpers still call the API service by older, descriptive method names (followUser, exchangeCoupon, checkTagAlert, getWechatMiniQrCode), which no longer line up with the service interface that the rest of the app is moving to. Callers should use the service's current endpoint names so the project builds and every request reaches the same endpoint as before.

Each helper in CommonServiceNetUtils builds a parameter map, signs it with AppSettingsHelper.signParams, and calls ApiClient.getService(). Three of them subscribe on Schedulers.io and observe on the main thread. The fourth, the mini-program QR code one, chains .e().a().toString() on the result, and that part is unclear to me, so I leave it alone. The problem is only the method names. The service interface now probably names its methods after the endpoints, so the follow call becomes newFollow, coupon exchange becomes codeConvertTicket, the tag alert check becomes userTagAlert, and the QR code becomes pageCode. The old names will not resolve.

I rename only the method called. The sign, authInfo, the positional arguments and params2 stay exactly as they are, because the signature covers those values and any reordering would invalidate it. I don't add aliases or wrappers on the interface, since that would keep two vocabularies alive. The same sweep has to touch the other callers too, including those still going through ApiClient.getInstance() or RxApiClient. A test should check that each helper still sends the same endpoint, parameters and sign as before, and that the whole project compiles.